The shared view model that exposes the stored user values (gold, battery, name, images) is named MainViewModel2. The name says nothing about its purpose and suggests a second copy of the main screen's model. It should carry a name that describes it, and every screen that uses it should follow.

The ending book fragment takes the user-values view model through activityViewModels and keeps it in a field called mainViewModel. That class only exposes stored user data as read-only LiveData. Its name, MainViewModel2, is misleading: MainActivity already holds it in a field called userViewModel, next to a separate mainViewModel of its own. I'm renaming the class to UserViewModel in the same package, so only the type name changes. In this fragment that means the import and the declared type. I'll leave the field name mainViewModel alone so the rest of the fragment's body stays as it is.

The other users have to move together with it: the call screens, the ending book activity, the reward ad, shop and profile screens, the code button fragment, the option adapter, and MainActivity's ViewModelProvider lookup by class. No scoping issue arises here: activityViewModels keys on the class, and once the old name is gone the fragment and its host activity can only reference the renamed type. Any remaining reference to MainViewModel2 will fail the build. Once everything compiles, a quick check that gold and battery values still show up on these screens is enough.